The widget update code in NoteStorage falls back to raw integers, -1 and -16777216, when no text or background color is saved. A reader has to work out that these mean white and black. The defaults should read plainly as white text on black, with widgets looking exactly as they do today.

When NoteStorage refreshes each widget id, it reads PREF_TEXT_COLOR and PREF_BG_COLOR from the shared preferences. If either is unset, it falls back to -1 or -16777216. As packed ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Color.WHITE and Color.BLACK carry the same values, so swapping in those constants changes only how the code reads. A comment beside the numbers would be weaker, since it can drift away from the code. The one added piece is the android.graphics.Color import.

The same cleanup is going on in other classes, where bare numbers are becoming View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, MotionEvent actions, TypedValue units and Build.VERSION_CODES, so I'm keeping this file consistent with them. Stored preference values are untouched, so users who already picked colors see nothing new. A worthwhile test updates a widget with both color preferences missing and checks for white text on a black background, then repeats it with saved colors to confirm those still win.